Three settings screens, Local Config, Plugin Info and Log Settings, open with an empty centre title in the top bar. The user sees no heading and cannot tell which page they are on. Each should show its own Chinese title: 本地配置, 插件信息 and 日志设置. The settings test should also check that logging to file really writes the message to disk, not only that a log file appears. A broken file logger would go unnoticed otherwise.

LocalConfigActivity, PluginInfoActivity and SettingLogActivity all extend BaseWhiteActivity, which provides a tv_center title view. None of them set its text: SettingLogActivity's onInitView is empty, and the other two go straight to their own setup. The bar therefore shows whatever the base layout defaults to, which is probably blank. The smallest fix is for each activity to set its title in onInitView. I'd rather not add a title hook to BaseWhiteActivity just for three screens. The other activities sharing that base still need a look to see how they set their headings.

In the settings test I'll assert the title on each screen through tv_center with withText: "本地配置" after following from the settings list, and "插件信息" and "日志设置" on the directly built activities.

The log check today only confirms that after btn_log_file one file starting with "log_" sits under the logs directory. It never checks that the Log.i line landed in that file. The file logger buffers lines in xlog's async mode, so reading the file right away would probably find nothing. I'll reach the private static logProtocol on Log through ReflectionHelpers and call appenderFlush(true) before reading. Then I'll read the file as UTF-8 and assert it contains "[I][SettingsTest] to the file". That pins down both the level and tag formatting and that the line actually reaches disk. Afterwards the test still switches logging back off with btn_log_none.